The test driver's click helpers tap at once. If the target node hasn't been composed yet, for example after a tab switch, a screen opening or the favourite-club picker closing, the test fails. Clicks should wait until the target appears, so new UI tests aren't flaky.

Right now `click(text)` goes straight to `compose.onNodeWithText(text).performClick()`, and `click(matcher)` calls `compose.onNode(matcher).performClick()`. Neither waits. `onNode` throws if no node matches at that moment. So any test that clicks something still loading or still animating in has to put a `waitForTexts` call first. The tests I'm writing would hit this: tapping the heart on the My club page, picking a club and then Done, and clicking a stream row on a league page.

I'll send `click(text)` through the matcher overload as `hasText(text)`. That gives one code path, and `onNodeWithText` is no longer needed as an import. The matcher overload first calls the existing `waitFor`, using `matcher.description` as its label, and polls until `onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. Only then does it click with `onNode`. I check with `onAllNodes` rather than catching the exception from `onNode`, because it asks "is it there yet" without throwing. `onNode` still complains if more than one node matches, and that catches ambiguous matchers. `tab` already goes through `click(matcher)`, so tabs get the wait too. A test should pin down that clicking a node that shows up late succeeds.